The task that submits an edited cloud menu item is hard to read and review. Its request-building method holds twenty-odd parameters named only by number, such as localBasicNameValuePair1 through 22, plus str1, str3 and localJSONObject. A reader cannot tell which form field each variable carries without counting array indices, and the long argument list in the HTTP call is easy to get out of order. I want the task's code to say what each value is, with identical behaviour: same fields, same order, same endpoint, same error handling.

EditCloudMenuTask is an AsyncTask. Its doInBackground passes the incoming string array to submitMenu. That method builds a memberId pair from UserInfoPrefs and a signed key pair from SignKeyBuilder. It then makes one BasicNameValuePair for each of values[0] through values[20], with keys like cloudMenuID, menuName, menuPrice, isXG, isDDXF and xzDays. It posts all of them, together with an image path list, through HttpUtils.request and parses the reply as a JSONObject. On any exception it logs and returns null. onPostExecute dismisses the dialog and reports a response error on null. Otherwise it checks "status", shows "msg", and on success reloads child categories and finishes the screen.

The logic works. The trouble is purely naming. Every local is generic or numbered, so the only link between a variable and its meaning is the string key buried in its constructor. The HttpUtils.request call lists twenty-two parameters by number, so a misordered or missing entry would be nearly invisible. Constructor and method parameters carry the same kind of noise: paramMyCloudMenuAdd, paramByte, paramArrayOfString, paramJSONObject, and exceptions named localException and localJSONException.

I plan to name each pair after its form key, for example cloudMenuIdParam, isXgParam and menuPriceCcParam. For zdyParameter I'll use the shorter zdyParam, since the abbreviation's meaning is unclear to me and guessing an expansion would mislead. One alternative is to collect the pairs into a list or array with a loop over a key table. That would be more compact, but it changes the call shape into HttpUtils.request, and I'd have to confirm that the method accepts a collection. It also mixes a structural change into a rename. I'm keeping one local per field so the work stays a behaviour-preserving rename that a reviewer can check line by line.

Small simplifications fit along the way. The memberId lookup can be inlined into its pair, because str1 is used only once. The temporary loadResult can go: assign straight to result. doInBackground can just return submitMenu(params). The byte argument on the package-private constructor is never read, so I'll call it unused and leave the signature alone. Other classes probably call that two-argument constructor, so changing the signature would need a look at callers. Keeping it means nothing else has to change.

Edge cases stay as they are. The values array still needs at least 21 entries. A shorter array throws inside the try, gets logged, and returns null, which leads to the response-error toast. The catch still covers everything from the prefs lookup through JSON parsing, including inlining memberId. The log message, the tag, the endpoint, and the order of pairs passed to HttpUtils.request must match exactly. The order I'm most careful about is memberId, then key, then the twenty-one menu fields in index order.

For verification, a test should capture the name-value pairs handed to HttpUtils.request and assert their keys, values and order against a known 21-element input. Other cases to cover: an exception from the request yields a null result; onPostExecute with status true shows msg, reloads categories and finishes; status false only toasts msg; a reply missing status or msg toasts the exception message.